In the native banner ad binding code, several views from `findViewById` are cast to concrete types (`LabelView`, `ViewFlipper`, `Button`) only to call methods every `View` already has, or to assign to a `TextView` variable. These casts are clutter that lint and the compiler flag. Remove them without changing how the ad is shown.

The code casts the price view to `LabelView` in both branches of the `price == null` check. It casts the advertiser/rating row to `ViewFlipper` just to hide it when `star == 0`, `price` is null and `advertiser` is null. It casts the call-to-action to `Button` to apply the palette color when `pColor != -1`. `setVisibility` and `setBackgroundColor` are defined on `View`, so those casts add nothing. In the else branch, assigning to `TextView txtView` lets the generic `findViewById` infer the type, so the explicit `LabelView` cast is redundant too.

I'm dropping the casts rather than swapping in other types. That keeps the code independent of the exact widget classes in the layout. Assignment to a `TextView` still performs an implicit checked cast. The price view is therefore still required to be a `TextView` subclass, probably `LabelView`, which I should confirm in the layout. Behaviour is unchanged, so existing rendering of price, the hidden row and the CTA color should cover it. No other files need touching.